BaseFragment no longer compiles. The user-details event it imports has moved to a shared events package, the deferred-runner class lives in a different package, and the fragment's lifecycle hooks call helper methods under old names. The fragment needs to build and behave as before.

BaseFragment imports UserDetailsChangedEvent from Home.Account and DeferredRunner from Lifecycle. Other classes across the project, including ApiClient and the generated activity and dialog subclasses, now import UserDetailsChangedEvent and GetUserException from Home.Events. So this fragment is left pointing at a package that no longer holds the event. DeferredRunner has likewise moved, to a package named just "d". That name is unclear, but it is where the class now lives, so I'll import it from there rather than introduce a new location. In onPause and onResume the fragment calls lifecycleHelper.pause() and lifecycleHelper.resume(). I'm switching these to stop() and start(), which I take to be the helper's method names now. I still need to confirm that in the helper.

The pairing must stay the same: stop when paused, start when resumed, each after the super call. That keeps deferred work from running while the fragment is not in the foreground. Whether stop/start keep exactly the old pause/resume meaning needs a check. Anything else that subscribes to UserDetailsChangedEvent should import the same Home.Events class. Otherwise Otto will not deliver the event to it, even though the code compiles. A test should check that runAsync work queued while paused runs only after resume.